The celebrity-locked screen and its unlock button call a set of in-house wrapper classes for null-parameter checks, column and box layout policies, vertical arrangement, weights, the weighted content box and rounded shapes. These wrappers duplicate helpers the project already uses elsewhere, and the same cleanup is under way in other screens. I want this screen to stop depending on the wrappers so they can eventually be deleted. Nothing the user sees should change: same background, test tag, top bar, weighted content area, button size, shape, color and click behavior.

Today `CelebrityLockedScreen` checks `onBack` and `onMembership` with `NullChecks.checkParam`. It then builds a column whose modifier fills the screen, paints a background that depends on dark mode, and carries the test tag "celebrity-locked". Its measure policy comes from `Columns.measurePolicy(Arrangements.Top, Alignments.Start, ...)`. Inside the column sit `TopAppBar.Show` and a `ContentBox.Box` on `Weights.weight(... f(ModifierCompanion.INSTANCE, 1.0f))`, which hosts the remembered `CelebrityLockedContent` lambda. `CelebrityUnlockButton` checks `onClick`. It fills the width at height 48, clips to `ContentScaleCompanion.rounded(14)`, paints the theme accent, and adds a clickable with `PressFeedback`. Its box policy comes from `BoxMeasurePolicy.boxPolicy(Alignments.Center, false)`. Both functions use `NullChecks.areEqual` when deciding whether to write the composite key hash.

The wrappers add nothing of their own, and the other screens in this pass are dropping the same `layout`, `checks` and `shapes` imports. So I want to call the underlying helpers directly. For null checks and equality that means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same parameter names. For layout it means the helpers in the `w` and `bridge...layout` packages. Their short names (`m_2`, `w_2`, `r_2`, `y_2`, `e_2`) are unclear, so I will confirm each one by its signature. `w_2.a` should take an arrangement and a horizontal alignment and return a column policy. `m_2.c` is probably the top arrangement, `y_2.a` the weight modifier, `r_2.e` the box policy and `e_2.b` the rounded shape. I could keep thin local aliases instead, but that only moves the duplication, so I won't.

Name collisions are the main trap. The file already uses fully qualified `androidx.compose.foundation.a_2` and `androidx.compose.foundation.layout.d_2`. I will import the `bridge` versions of `a_2` and `d_2` and use the short names. `androidx.compose.ui.platform.a_2` must then stay fully qualified for the test tag. The box composable lives in `w.d_2`, which clashes with the imported `d_2`, so I'll write that call as `w.d_2.a` in full. Everything else around these calls stays as it is: the background color values, the `n0_2.a` shape argument, `ModifierCompanion.INSTANCE`, the changed flags `3072, 6`, and the lambda key `-2129686662`.

Types need a check too. The column policy variable was typed `ColumnMeasurePolicy`. It should become `androidx.compose.ui.layout.MeasurePolicy`, since that is what the new helper returns and what the measure-policy setter accepts. I'll write it fully qualified so it doesn't clash with the imported `measure.MeasurePolicy`. The button's box policy stays declared as `measure.MeasurePolicy`, so I need to confirm that `r_2.e` returns something assignable there. If it doesn't, it should get the same treatment as the column policy.

Other screens are doing the same migration; some files also drop `NullChecks` and the `layout`/`shapes` wrappers. Once every reference is gone, the wrapper packages can be deleted, but that means searching the whole project first. Here I also want to remove the unused wrapper imports. I'll make sure the new `Arrangement` import is either used or left harmless.

Tests should pin down behavior rather than structure. Passing a null `onBack`, `onMembership` or `onClick` should still throw a null-pointer error that names the parameter. The locked screen should render with the "celebrity-locked" tag, top-aligned and start-aligned children, and the content box taking the remaining height below the top bar. The unlock button should fill the width, measure 48 dp high, clip with a 14 dp corner, center its label and call the callback once per click. A recomposition with an unchanged key hash should not rewrite it.